Colors, Texts and ButtonStyle are still imported from the old `depricated` packages, although they are meant to live outside that legacy tree. This screen and the other views that use them should reference the non-deprecated locations. That way the legacy packages can keep shrinking and new code does not lean on them.

This view builds its UI in code and pulls styling helpers from several `depricated` packages. Colors and Texts come from `depricated.staticField`, and ButtonStyle comes from `depricated.ui.customView.button.basicButton`. These three classes are being relocated to `brarera.learn.english.staticField` and `brarera.learn.english.ui.customView.button.basicButton`. The old imports therefore have to point at the new packages, or the file stops compiling. I am only changing import lines; no call sites change, because the class names stay the same.

I am not moving everything at once. Dimen, Drawables, BasicButtonModule, Position, Param, Theme and BaseActivity stay where they are for now, so their imports remain on the `depricated` paths. BasicButtonModule now sits in a different package from ButtonStyle. Any package-private access between them would break, so that probably still needs a look. The same import swap has to land in every other view using these classes, many of them dialogs and screens. A successful build is the real test here.